Tinted icons in the station-picker list and several route screens are built through a helper with an unclear name that lives in an unrelated androidx.appcompat.widget package and takes the colour first and the drawable second. The code should build each icon from a drawable and a tint colour directly, so it reads clearly and does not depend on that helper. The icons and colours must stay exactly as they are.

In the add-stop station builder, the check icon is made by calling `androidx.appcompat.widget.t0_2.o(R.color.primary, DrawableValue.Companion, R.drawable.ic_check)`. It is only made for the row whose index matches `startStationPosition`, and every other row gets null. The helper's name tells me nothing, and it passes the `Companion` as an argument. I want to build the icon on `DrawableValue.Companion` instead, passing the drawable and a `ColorValue.ResourceColor` for the tint, and do the same at the other call sites (bicycle, taxi, sync and check icons). The main risk is argument order. The helper takes the colour first and both values are plain ints, so a swap would compile without complaint and give a wrong icon. I have to check each site by hand.

The file also gains imports of `core.Unit` and `Intrinsics`. Because `core.Unit` now sits next to the Kotlin one, I write the `Function1` type parameter as `kotlin.Unit` so the implemented interface stays the same. A test should check that only the row at `startStationPosition` gets `ic_check` tinted with `R.color.primary` and no action. Other rows should have no icon and carry their zero-based index, and with a null position no row should get the icon.